Today, when a logged-in member posts a message on an order, the author is taken from the lwuserid and lwusername request parameters. Any member can therefore post under someone else's account and display name. The author should always be the member who is logged in.

Right now addOrderLeavewords in OrderLeavewordsAction copies lwuserid and lwusername from the submitted form whenever they are present, just as it does for lwtype, lwstatus and lwcontent. Nothing ties the stored author to the session, so a post that carries someone else's id and name is saved exactly as sent. I'll stop reading those two parameters. The id will come from user.getAccount().getLoginName(). The name will come from casting user to PersonalUser and joining first, middle and last name, with any null part treated as an empty string. That means importing PersonalUser. I'm dropping the form values completely instead of keeping them as a fallback, because a fallback would leave the spoofing path open. The cast assumes the session user of this action is always a PersonalUser, and that is worth checking. Anonymous posts should still get the login page before this code runs.

The test should have a member post on order 86 with lwuserid=lwother and lwusername=Wang. It then checks that the stored row reads "lwmember Li", meaning the logged-in member's id and joined name and not the submitted values.